In the Towers of Hanoi applet the move-count text ("Number of Moves = …") is hidden wherever its box overlaps the table's front bar. The table is drawn over the label instead of under it. In the original applet, labels, buttons and text fields always sit on top of whatever the scene draws, the way AWT components sit over a canvas. So a scene's framed widgets should be painted after all of its shapes and unframed items, whatever order they were added in. A regression test should confirm the text shows over the table.

At present, a Scene's draw ends by calling super.draw, which in Canvas2 is just drawChildren. That walks every child in insertion order. A child that is a Canvas2 gets paintInto, and a visible Drawable gets draw. So a shape added after a label, such as the table in the towers puzzle view, is painted on top of that label. In paintInto, the framed path already lays the children over a widget's own drawing when draw did not draw them, because childrenDrawn stays false. The frameless path, where width or height is 0 or less, only calls draw(g) and never draws children afterwards.

I want the scene to keep drawing its shapes and unframed items in order as part of its own drawing, and to hold back its framed widgets. I count a child as a framed widget when it is a Canvas2 with positive width and height. paintInto then lays those widgets on top. Reordering children inside Scene or sorting the vector would disturb the order that other code relies on. Letting Scene override draw outright would lose whatever Scene.draw does before its super call. So I keep draw calling a new overridable hook, drawOwnChildren. By default it is drawChildren, so other widgets are unaffected. Scene overrides it to call drawItems, which skips framed widgets and sets an itemsDrawn flag. I also pull the instanceof dispatch out into a static drawChild, so drawChildren, drawItems and the widget pass all share it.

In paintInto, both paths reset childrenDrawn and itemsDrawn before calling draw. If childrenDrawn is still false but itemsDrawn is set, I draw only the framed widgets. The framed path keeps its old fallback of drawing all children when neither flag was set and children exist. The frameless path gains the framed-widget pass too, because a scene without a frame of its own should still put its labels on top. One edge case is a subclass draw that calls drawChildren after drawItems. childrenDrawn is then true and no framed widget is drawn twice. Another is a subclass that overrides draw and never reaches drawOwnChildren. It falls back to the existing behaviour. The widget pass is a separate loop after draw, so on the framed path it runs under the same translated scroll offset as the items.

The test paints the towers applet at a fixed size, 115, twice: once normally and once with moveCountLabel hidden. It compares pixels in the label's top 16 rows, which lie on the table's bar, starting 30 pixels in to skip the first letter. It asserts that more than 100 pixels differ, which pins down that the text is actually visible over the table rather than covered.